Transfer screens moving to the request-based calls need one place, the session, to read, store and drop data containers by name. They also need the server error for a request type, the signed-in customer's id, and whether that customer may exceed the per-transfer limit.

Today AppSession keeps data containers under their class names through putDataContainer, getDataContainer and removeDataContainer. setCurrentCommandId updates only currentCommandId and leaves the session's requestType field alone, so the two can probably drift apart. The new request beans, such as TransferMoneyInfoObj and IntraFITransferMoneyInfoObj, already store their TransferDetailDataContainer in the session. The screens that read those results also need the error for the request and the customer's id. I plan short wrappers (getData, putData, removeData) over the existing container methods rather than a second store, so there stays one map. getError passes the request type to ServiceManager's getErrorDataContainer, which returns null when there is no error. getCustomerId returns userId.

setCurrentCommandId also sets requestType, so code that reads either field gets the same value. isTransferLimitExempt returns false for now, so every customer stays under the limit. Where the real flag should come from still needs a look. A test should check that a container stored through putData can be read back and removed by its class name, that setCurrentCommandId sets both fields, and that getError returns null when ServiceManager holds no error for that type.